In RidesAdapter, the loops that sort rides into sections name their loop variable `Ride`, the same as the `Ride` class. This makes the loops in the ride-sorting method and in `setPastRidesData` hard to read, because it is not clear whether the class or the instance is meant. The variable should follow normal Java naming (lower camel case). Sorting must stay exactly as it is: active, completed/canceled and reserved rides go to the same sections, and completed rides are still added without duplicates.

Both loops in RidesAdapter run over `result` with a variable named `Ride`. The type is also `Ride`. Java resolves this by scope, so `Ride.getStatus()` calls the instance method on the loop variable and the code compiles and works. It is still confusing to read. Anyone scanning it could take `Ride.getStatus()` for a static call. Inside the loop body the variable also hides the type name, so any later edit that needs the class inside the loop would break in a puzzling way. Style checkers probably flag it too.

My fix is a pure rename to lower-case `ride` in both loop bodies: the method that fills `_active`, `_completed` and `_reserved` from statuses like "started", "canceled_passenger" and "matching", and `setPastRidesData`. I am deliberately not touching the logic, even though the code suggests other cleanups. The long status chains are repeated in both methods and could share a helper. The `contains` check before adding to `_completed` could become a set. The indentation of the single-statement `if` bodies is misleading. Any of those would turn a rename into a behavioural change that needs its own review. I am keeping the braces and the indentation as they are.

No other file should need changes, because the variable's scope is local to each loop. I need to rename every use inside both bodies, including the ones passed to `contains` and `add`. If I miss one, the code would either fail to compile or still mean the type. No new test is really required. If there is coverage, it should confirm that each status string still lands in the same section, and that `setPastRidesData` still skips rides already in `_completed`.